The plugin store's group dialog and screen wiring no longer match the rest of the app. The shared screen component now takes a name, a back handler and menu actions, and menu entries carry a title instead of a label, so the store activity must follow. Inside the group dialog, adding and removing a plugin go through separate calls, and the checkbox has to branch between them. I want one consistent way to set a plugin's membership in a group, and the dialog's actions should go through the same shared handlers the other store pages use. Behaviour must not change: tapping a row still only adds the plugin.

Today the group dialog in PluginStoreActivity calls the view model directly. Confirming a new group name calls storeVm.addPlugin2Group(newGroup). Dismissing calls resetEditingPlugin. The plain button calls addPlugin2Group(null). A row tap calls addPlugin2Group with the row's group. The checkbox branches between addPlugin2Group and removePlugin2Group. At the bottom, setContent builds ThemedScreen with title, onBackClick and menuItems, and the menu entry uses label. The shared screen and MenuActionData now use name, onBack, menuActions and title, the same as the management and settings pages, so this call site has to be renamed to match.

For membership, I replace the add/remove pair with storeVm.setGroupEnabled(group, enabled). The checkbox then passes its checked value straight through, with no if/else. The row tap becomes setGroupEnabled(group, true). That keeps the documented rule that tapping a row always adds, even when the row is already checked, and only the checkbox can remove a plugin from a group.

For the dialog actions, I could keep the inline lambdas. But the full-page store component already routes search through GroupNameSubmitHandler with its search kind. So I use the same handler with kind 0 for the new-group confirm, and StoreActionLambda with kinds 0 and 1 for dismiss and the "no group" button. That keeps the store's action wiring in one place. I also define openPluginUrl here as a member that invokes StoreActionLambda with kind 3. It is unclear from this file where it was resolved before, so I still need to check that nothing else declares it and clashes. I also need to confirm that each handler kind really does what the old call did: kind 0 on the lambda should reset the editing plugin, kind 1 should add to no group, and the handler's kind 0 should add to the named group. The create-group dialog's own onDismiss still just hides it, and I leave that alone.

A test should pin down four things. Tapping an already-checked row leaves the plugin in that group. Unchecking the box removes it and checking it adds it. Confirming a new group name adds the plugin to that group. Dismissing the dialog clears the editing plugin. It should also check that the top bar shows the store title, that the back button finishes the activity, and that "Add Plugin" opens the URL form.